Three checkout tests repeat the same block of steps to open the points-deduction popup. They are the test that points taken at checkout come back as records, the test that an over-long points number is capped, and the deposit-order points test. Each copy taps the first shop row's points control, idles the main looper, waits for a showing dialog containing "积分抵扣", then takes its view. Keeping three identical copies in step is error-prone, and any future change to how the popup opens would need three edits. I want this done once and shared, with every test's behaviour unchanged.

Today OrderJobsTest has three tests that each open the points popup the same way. j33_pointsTakenAtCheckoutAndGivenBackAreRecordsOfThePoints and j33_aPointsNumberTooLongForAnIntIsCappedAtTheMost do it on a confirm screen. The deposit test does it on a deposit screen after it waits for the total of "20.00" and taps sw_agree. Each copy calls TestBackend.waitFor with a lambda that does three things. It uses childClick on rv_shop's first row for tv_select_integral, then idles the main Looper through shadowOf. It returns true only when ShadowDialog.getLatestDialog() is non-null, showing, and has "积分抵扣" somewhere in its decor view. After the wait each test reads the decor view of the latest dialog as its popup.

The click sits inside the wait loop because the popup only opens once the screen has the points' rate. The first comment says so. An early tap may do nothing, so the test keeps tapping until the dialog appears. That reason is the whole point of the block, yet the comment explaining it sits on only one of the three copies.

I'll pull the block into a private static helper that takes the SubmitOrderActivity and returns the popup's View. I'll place it next to the other private helpers near the end of the class, just after the one that waits for a list adapter's data, and give it a Javadoc that carries the explanation from the comment. Both the confirm and deposit screens are SubmitOrderActivity instances, so one parameter type covers all three call sites.

I considered two alternatives. One is a more general helper that takes the row and child ids, or a second wait for the dialog text. Nothing else in the class is known to need that, so a narrow helper matches what the tests actually do. The other is to return the Dialog rather than its view. Every caller only uses the decor view, to find et_input_integral, tv_integral_info and tv_confirm, so returning the View keeps the call sites one line long.

The helper's behaviour must match the inline version exactly. The repeated click stays inside the wait, and the looper idle stays after each click so the dialog's show is processed before it is checked. The text check on "积分抵扣" stays too, which guards against picking up some other dialog that happens to be the latest. After waitFor returns, the latest dialog is still the one that matched, because nothing runs in between. In the deposit test the preceding wait for "20.00" and the sw_agree click stay where they are, before the helper call. The helper relies on existing statics (childClick, findText, shadowOf), which it can reach from a static context because they are already used that way.

No new test is needed, since this is a refactor of test code. The three existing tests are the check, and each should still pass with the same totals and texts afterwards: "51.70" after entering 20 points, the cap read from tv_integral_info, and tv_select_integral starting with "-" on the deposit screen. If any of them starts timing out in waitFor, the helper has drifted from the inline logic.